Signing in with a Google account that has no profile photo is not covered by the login tests. If the sign-in result has an email and display name but no photo, the login screen should refuse it. It should show the sign-in error toast, hide the loading spinner, store no user record, and not move on to another screen.

The login tests already cover failed and cancelled Google sign-in. In that path no activity starts, the login screen does not finish, and FirebaseAuth has no current user. Nothing pins down a result that comes back RESULT_OK but is missing the photo. If the activity reads the photo URL and builds a UserTable from it, the account is partial. It could crash, store a half-filled user row, or leave the loader spinning. I want a test that fixes the expected behaviour: the same "There was an error in sign" toast as other failures, and pbLoaderLogin set to View.GONE.

I'll drive it the way the existing tests do. I set up LoginActivity, click btnGoogleSignIn, and use receiveResult on the started intent with an Intent that carries only "email" and "displayName". Then I call TestSupport.idle. Beyond the toast and the spinner, I assert that the user table reference reads as null and that no next activity was started. That proves nothing is written and there is no navigation. I need the View import for the visibility check. The activity may also need a change if it doesn't already handle the missing photo this way. That still needs a look.